In SelectionOrder, the loops that build the absolute and relative position mappings pass the loop index to PositionMapping through an explicit int cast. The index is already an int, so the cast is redundant and only adds noise. It should go, as part of a wider cleanup of such redundant casts.

Right now both mapping loops declare j as an int, walk splittedPosWorlds, and on the first world whose contents include inputPred they build a PositionMapping from (int)j and the matching absolute or relative entry, then break. Because j is already an int, the cast does nothing. It just makes a reader stop and ask whether a narrowing conversion is meant. Removing it leaves the constructor call, the contains check, the break on first match, and the null left behind when nothing matches all exactly as they are.

I could move the index into a helper or turn the loops into a stream lookup. That would be a real restructuring, though, and the goal is only to drop noise. So I'll leave the loops as they are and change just the argument in both places. Other files probably have similar redundant casts, and those are handled separately. No new test is needed. Existing tests that check which world index each mapping gets should still pass unchanged.